Every lookup through InjectionUtil.injectInstance still has an explicit cast on its result, even though the interface class is already passed in. These casts add noise and can hide type mistakes. Callers should get a correctly typed instance back with no cast.

Right now EventHandler fetches ruleManager, ruleCache and siteManager by JNDI name, passing the interface class each time. It then casts the result to IRuleManager, IRuleManagerCache and ISiteManager. The same pattern shows up in RulesService, RulesPreviewService, SiteManagerService, EventHandlerJob and SiteHelper. The casts are there because the lookup probably returns Object. Since the class literal is already an argument, the method can probably be made generic over that class so it returns the requested type. Then every call site can drop its cast. A wrong class argument would fail to compile at the assignment instead of failing at the cast when the code runs.

I change injectInstance's signature once and strip the casts at each caller, not at just this one. The behaviour in EventHandler stays as it is: both try blocks still catch Exception and fall back to null. The lookup needs a check that it still raises a ClassCastException, or an equivalent, when the bound object is not of the requested type. Otherwise a bad binding would show up later and further from its cause. A test should check that a correctly bound name comes back typed, and that a mismatched binding fails at lookup.